When someone signs in with QQ for the first time and enters a phone number that already belongs to an account, the bind step sends off the code and the flow stops there. The QQ login should instead join that existing account and open the main screen, and later QQ logins should go straight in.

Today, on the bind screen reached after a QQ login with an unknown openid, the user types a phone number and SMS code and taps next. The only thing pinned down is that a request to /user/bind_mobile goes out. Nothing says the registered account ("tom" with 13600000009) ends up carrying the QQ openid, or that the user lands in MainTabAct. So the QQ identity probably never attaches to the existing user, and the next QQ login would hit the bind screen again. The fix probably belongs in the bind handling on both sides: when the phone is already registered and the code checks out, the server side should store the openid on that user and return a logged-in session, and the client should then go on to the main screen.

I am renaming the test to say what it now checks. It should assert three things: MainTabAct starts from the bind screen; the only user on the fake server has openId "OPEN2"; and a fresh LoginAct with a QQ tap goes straight to MainTabAct. That last check is what shows the join sticks across logins.